The redemption tests do not cover a basket that mixes rewards reached in different ways. A user can open the rewards catalogue, buy the Travel mug from its details, choose to continue, then open the Car wash from the same-category rewards on that details screen and add it to the basket too. Nothing checks that both rewards reach checkout, that the total of 500 points is shown through summary and confirmation, and that the placed order bills each reward at its own price: 300 for the mug and 200 for the car wash (its dynamic-plan price). A regression here would overcharge users or drop a reward silently, so this path needs a test.

The existing tests in BpRedemptionTest open reward details from the catalogue and check what is shown, such as the "Travel mug" text. None of them walk the full journey of two rewards through the basket. The journey I care about has two entry points. The first reward comes straight from the catalogue. The second is picked from the details screen's same-category list. The Car wash is priced through a dynamic plan at 200, so the test also covers whether that price carries through rather than some default or catalogue price.

I drive both rewards in one loop over name and panel-button pairs. Each pass taps the name, waits for a BpRewardDetailsScreen whose rewardName text matches, and presses buyButton. It then waits for the fragment tagged "BpBasketOrContinueBottomPanel" to expose the wanted button. The first pass presses continue, which keeps me on the details so the Car wash can be tapped from its related list. The second pass presses basket. Matching on rewardName matters because the first details screen can still be in the hierarchy while the second one opens. Without the match, root.find could return the stale screen. The short run of idle calls before buying gives the details time to settle, probably so the dynamic price has loaded before the buy button is used.

Checkout should list the Travel mug and show 500, and the summary should show 500 as well. The confirm button lives in some fragment, probably a dialog, so I search all fragments for orderConfirmButton. After confirmation I check the mock server directly. There should be exactly one new order after the recorded starting count. Its rewards, compared as a set of name and totalPoints pairs, must be Car wash at 200 and Travel mug at 300. Maria's balance must drop to 750. I compare as a set so the test does not depend on line order.

The test changes shared server state, so the cleanup goes in a finally block. It resets maria's mainPointsBalance to 1250 and trims the orders collection back to its original size. That keeps the test independent of other tests even when an assertion fails partway through.